Chart layout code carries its own size type, LayoutSize, for passing allocated widths and heights through onLayout, onResize, setBounds and similar methods. Other code, such as RadarAxis, already works with a separate FloatSize type. The two mean the same thing, so the duplicate should go. Layout should use one shared size type throughout, to end the conversions and the confusion.

Today BarSeriesLayout2 receives a LayoutSize in onLayout and onResize. It reads getWidth and getHeight from it, and it builds a new LayoutSize of pointWidth by arrangeSize.getHeight() minus minY for each bar's painter. The overrides have to match the base classes' signatures. So this class can only move once the base class, probably ChartSeriesBase or something above it, changes its abstract onLayout and onResize to FloatSize. That needs a look.

I'll swap the type to app.drawing3.FloatSize and import it. I'll change this class together with its siblings: CategoryLabel, CategoryTreeNode, DataTableColumns, DataTableLayout and RadarAxis. RadarAxis moves its FloatSize import from com.aspose.slides.internal.drawing to app.drawing3 at the same time. Keeping LayoutSize with an adapter would keep the duplication the task asks to remove. The arithmetic and the order of setWidth and setHeight stay the same. I still need to confirm that FloatSize offers getWidth, getHeight and a (float, float) constructor with the same meaning. A test should check that the bar painter height is still arrangeSize.getHeight() minus the value's position.